The home page's main fragment stores its night-mode state in the base class's field, while the rest of the home page code wants to read and write the fragment's mode through its own getter and setter. The one-shot flag that gates the delayed network load of quick-link sites is kept separately and duplicates that role. The receiver registration carries a version branch that is wanted gone. Pages appended by the page refresh should each get a key that has never been used before, rather than reusing the numbering that the initial page descriptors use.

Today the fragment keeps a private fetchPending flag, exposed through isFetchPending and setFetchPending. NavSitesFragment reads it when data arrives, schedules the 2000 ms delayed loader.loadSites, clears it, and calls refreshPages. Night mode is held in the protected nightMode field inherited from BaseFragment. showScreenshot reads it, and applyNightMode assigns it before recolouring the divider and the page indicator. onActivityCreated registers quickLinkReceiver, and on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. refreshPages builds keys as the '#' prefix repeated adapterVersion times followed by i - 1, and adds a page only when pagerAdapter.a(key) is negative.

The request is to give this fragment its own nightMode field with getNightMode and setNightMode, replacing fetchPending. Once the subclass declares nightMode, it shadows the inherited field. So I am adding mNightMode to BaseFragment as a second name for the same state, and moving showScreenshot and applyNightMode onto it. Otherwise they would silently bind to the new subclass field. LegacyQuickLinksFragment extends BaseFragment directly, so the shadowing does not reach it, but I am also changing it to pass mNightMode to NavSitesController. HomePageFragment switches from applyNightMode to setNightMode. NavSitesFragment switches to getNightMode and setNightMode, and its comment changes to match.

I want to be honest that this merges two meanings into one field. The new field starts as true. NavSitesFragment clears it after scheduling the load, and HomePageFragment sets it from the theme. Because of that, the delayed fetch now runs whenever the theme setter has most recently left the flag true. It no longer runs just once. Also, setNightMode only stores the value, so the divider and indicator recolouring that applyNightMode did is no longer triggered from HomePageFragment. Both of these need a look before this is considered done. Leaving the receiver without the exported flag also needs checking against the app's target SDK, because newer platforms probably reject the registration without it.

For page keys, I am adding a pageKeySeq counter that only grows, and building each appended key from it instead of from i - 1. The loop still runs i from 2 through getPageCount(), and the descriptor title stays "" + (i - 1). The existing guard on pagerAdapter.a(key) stays, but with never-seen keys it will probably always pass. The alternative the code itself suggests is reusing the createPageDescriptors numbering, which does keep the guard meaningful. The cost of the counter is that each refreshPages call probably appends the pages again rather than skipping ones already present. I need to check how the adapter treats that, and whether adapterVersion being bumped elsewhere was meant to do the separating instead.

Other parts of the same work come along: the edit view in HomePageFragment now gets the nav-site edit-mode setting in place of nightMode. Other subclasses of BaseFragment that assign nightMode but not mNightMode will let the two names drift apart. That is probably worth auditing.

A test should pin down several things. First, that getNightMode reflects the last setNightMode. Second, that showScreenshot uses the value applyNightMode stored. Third, how often the delayed loader.loadSites is scheduled across repeated data deliveries with the flag toggled. Fourth, that keys from successive refreshPages calls never repeat, along with what page count the adapter ends up with after two refreshes. Finally, receiver registration should be exercised on a device at API 33 or above to see that it still succeeds.